In the strategy selection list, tapping a row sometimes acts on the wrong strategy once the list has scrolled and rows are reused. Each tap should always act on the strategy that the tapped row is currently showing, so that users change the strategy they intend to.

In getView of StrategyChooseAdapter, holder.strategy is set only inside the branch that inflates a new row. When a recycled convertView comes in, the holder is taken from its tag and keeps whatever strategy it got when first inflated. The click listener is attached on every call, and the comment says onClick finds the bean through the row's tag. So on a recycled row, onClick probably reads a stale strategy from the holder, even though the name and flag are drawn from strategies.get(position).

The fix is to assign holder.strategy after the if/else, so it runs on both paths, just like the listener already does. I won't change onClick, because it already relies on the tag. It would still be worth confirming that onClick reads holder.strategy rather than a position that could also be stale. A test should scroll the list far enough that rows are reused, tap one, and check that the strategy acted on matches the one at that row's position.